The registration instructions presenter still builds the guide image URL with a deprecated Kotlin lowercasing call and the old resource manager boolean lookup for the tablet flag. It should follow the resource manager API the rest of the app now uses, while the URL stays exactly the same.

Right now `updateImage` builds the guide image URL in three steps. It reads the base URL and the path from `resManager`. It picks "tablet" when `getBoolean(ResourceIds.is_tablet)` returns true and "phone" otherwise. It then lowercases the whole string with `toLowerCase(Locale.ROOT)`. Neighbouring code is moving to renamed resource manager accessors, such as `getDimensionPixelSize2` in the fragment. So I'm switching this lookup to `getBoolean2`. The id it takes here is `ResourceIds.ID`, and that name is unclear to me. I still need to confirm it resolves to the tablet flag and not some unrelated boolean.

`toLowerCase` becomes `lowercase(Locale.ROOT)`. The Root locale keeps the result independent of the device language. The `== true` comparison stays, so a null `resManager` or a false flag still gives "phone". A test should pin down three things. A phone configuration gives a URL ending in /android/phone/en/guide_step_2.png. The tablet flag switches the segment to "tablet". Uppercase characters in the base or path come out lowercased.